The lazy initializers in ItemListFragment, along with many factory and initializer classes across the app, extend and implement types with unreadable names: oO0o0000 and oOOO0oo. These names say nothing about what the classes are, which makes the code hard to read and easy to get wrong. They should use the standard Kotlin lambda base class and zero-argument function interface that they actually represent.

In the ItemListFragment constructor, three local classes (MainViewModelInitializer, PageViewModelInitializer and ItemViewModelInitializer) each override an invoke() that returns an Object. Each class is passed to LazyHelper.lazy to build mainViewModel, pageViewModel and the item view model. The class they extend is oO0o0000 and the interface they implement is oOOO0oo, both under an unclear oo0oo0oO.O000O package. Their shape is a no-argument invoke returning Object, and other classes that use them call super(0). That is exactly Kotlin's Lambda base class and its Function0 interface. I'm swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leaving the invoke bodies alone. I'm not adding new wrapper types, because the Kotlin runtime already provides these and the name is the only thing that changes.

This isn't specific to one file. The same extends/implements pair shows up in MmkvStoreFactory, KvStoreFactory, PopupFactory, AdSlotFactory, the two StateFactory classes and other classes, and every one of them needs the same replacement. Some use imports and some use fully qualified names, so I'll follow whichever style each file already uses. LazyHelper.lazy probably expects Function0 or a compatible type, so that signature still needs a check. So does any remaining reference to the old types. A test should confirm that each lazy view model still resolves once against the right ViewModelStoreOwner: the activity for the main and page view models, and the fragment for the item view model.